The document upload test in the document fragment's tests proves less than it claims. It checks only that the uploaded document's file field equals the picked file's name. It never checks that the document can be opened afterwards or that the file's content reaches the server. A user who uploads a file to a folder expects to open it later from the folder and get that same file back. The test should cover the whole path: upload, list, open from the folder, and fetch the file's content from the server.

Today anAddedDocumentIsUploadedAndListed picks a file through the folders' add button and checks the title and doc_type that are sent. It checks the "Uploaded Successfully" notification, then taps the second folder row. After that it only reads the serialized DocumentsCategory from the started intent and compares getDocumentFile of its second entry with file.getName(). That passes even if the stored value is a bare name that nothing can open. The sibling chat test now expects chat_doc to be a URL on the test server rather than a filename. So the fake server probably now keeps uploaded files and hands back URLs, and this test should rely on that.

Rather than inspect the intent's extras, I build ViewDocActivity with the intent the dashboard started for result. I tap the uploaded document's row in its recyDoc and read the data string of the activity it starts. That is what the user actually experiences. I don't pin the exact URL, because its shape is the server's business. I only require that it starts with SignedInUser.server.baseUrl() and ends with the file's name, which keeps the check stable if the path layout changes.

Then I open the URL and compare the served bytes with the file's content, the two bytes 1 and 2. The test probably writes those into the picked file earlier; I need to confirm that. The stream goes in try-with-resources so the connection closes. The comment gets the extra clause about opening from the URL. Static imports for assertArrayEquals and assertTrue come in alongside assertEquals.